When the reservation info screen is already open and gets relaunched for a different order, it keeps showing the previous order. Enter/leave events for unrelated orders also make it reload and show the wrong order. The Bluetooth connect receiver also gets set up again each time the screen returns to the foreground. The screen should stay on the order it was opened for and register the receiver only once.

In onNewIntent the activity reads order_id from this.getIntent(). That is still the intent that first launched it, because nothing here calls setIntent with the new one. So a relaunch for a new order reloads the old order. Reading from the intent parameter fixes this. I only need the id here, so I'm not calling setIntent, but any code that later reads getIntent() may need a look. In refreshCurrentOrder, any non-zero event.orderId triggers loadOrderInfo for that event's order, which swaps the screen to another order. Reloading only when event.orderId equals the current orderId keeps the screen on its own order. The existing non-zero check stays alongside the new one.

onStart runs on every return to the foreground, and each time it takes a fresh receiver from bluetooth.getReceiver() and registers it. I'm returning early when connectReceiver is already set so registration happens once. That relies on connectReceiver being cleared wherever it is unregistered, which I still need to confirm. Tests should cover: a new intent with a different order_id loads that order, an event for another order is ignored, and a stop/start cycle registers the receiver only once.